The local-notification scheduling code uses throwaway local names, `intent1` for the alarm intent and `c` for its extras bundle. They say nothing about what the values hold. The method should read clearly, in line with the naming cleanup going on across the Android glue classes, and behaviour should stay exactly as it is.

Today the scheduling method builds an Intent for `ALARM_ACTION` and a Bundle carrying "title" and "message" from `_appName` and `_appMessage`. It attaches the bundle and wraps the intent in a broadcast PendingIntent with request code 123456789 and `FLAG_UPDATE_CURRENT`. The problem is only naming. `intent1` suggests a second intent that does not exist, and `c` hides that the bundle is the extras. I'll rename them to `intent` and `extras` so the names match what they hold and match the other classes being cleaned up. I'm keeping the existing structure rather than reworking it, because the goal is readability, not redesign.

These are locals, so nothing outside the method changes. I'll keep the extra keys "title" and "message", the request code and the flags exactly as they are, because the alarm receiver reads those extras and the fixed request code lets a new schedule replace the old one. No new test is needed beyond confirming a scheduled alarm still delivers title and message.